The invitation-code test in MeShareActivityTest asserts that exactly one toast has been shown in total. That fails whenever an earlier step or leftover work from another test has already shown a toast. The test should check only that saving the invitation adds one toast, so it passes no matter what ran before.

Right now the test clicks `txt_dialog_sure` and waits for the latest toast to read "保存成功！". It then checks the `inviteCode` sent to `api/userInfo/addInvitation`, checks the inviter name, and finally asserts `shownToastCount()` equals 1. That absolute count depends on everything that toasted before the click in this test. It also depends on asynchronous toasts from other tests that land late. The sibling tests (store settled, diaries, live forms, cash-out) are being changed to await their own success toast before they end. That points to stray toasts leaking across tests as the probable cause.

I'll record `ShadowToast.shownToastCount()` just before the click and assert that it is one higher afterward. This is better than resetting the shadow state, because it doesn't hide toasts the test might care about. It still pins down that the save produces exactly one toast and not duplicates. The await on the toast text stays where it is, so the count is read only after the toast has actually appeared.